The new-requisition and edit-requisition screens build their requisition-detail queries through an accessor on the requisition data object, and that accessor is being retired in favour of reading the base query directly. Until both screens are updated they stop compiling, so the whole module cannot be built. Both screens should keep producing the same detail queries as today. That covers the empty-table cases, the owner-only filter and the per-requisition filter, so users see no difference in what the grids load. The only change is where the base query text comes from.

This panel builds every query for its detail grid the same way. It takes the base requisition-detail query from `dcRequ.getSQL_REQCCARTIC()` and appends one filter. With global select permission it adds `RQD.NUMREQUESICION = -1`, so the table starts empty but still gets its columns. With owner-only permission it adds `RQD.USRINGRESA = '…'`, with the user's quotes doubled. With neither it adds `RQD.ITEM = -10`. `select()` and `selectAll()` both add `RQD.NUMREQUESICION =` followed by `numRequiLiteral()`. In every case the base text comes through the getter.

The need comes from the requisition data class. Its base query is now meant to be read as `SQL_REQCCARTIC` on `dcRequ` itself, and the getter probably goes away. Every call site then has to move, or the build breaks. `PanelEditaReqPry` has the same five call sites, in its permission branches and its `select()`/`selectAll()`, so it changes alongside this file. I still need to search the project for any remaining `getSQL_REQCCARTIC` callers before dropping the accessor.

I could keep a thin getter that forwards to the field, so neither panel has to change. But that leaves two ways to reach the same text, and the point is to have one. Rewriting these panels to build queries differently, for example with bound parameters, is also tempting. It would mix a behavioural change into what should be a mechanical one. So I only swap the source of the base query. Every appended filter stays as it is: the sentinel values -1 and -10, the quote doubling in the owner branch, and the use of `numRequiLiteral()` instead of raw `numRequi`.

One detail to check is the field's type. These call sites pass it to `StringBuffer.append`, and the edit panel concatenates it with `+`. Either way the text comes out the same whether the field is a `String` or a `StringBuffer`. It does need to be fully initialised before the panels use it, and visible from both panel classes. If it is static and reached through the `dcRequ` instance, that still compiles, though some tools may flag it. The comments here about the empty-table sentinels still hold and stay.

A test should pin down that each branch produces exactly the SQL it produced before. That is the base query followed by the `NUMREQUESICION = -1` filter for global permission, by `ITEM = -10` without select permission, and by the owner filter for owner-only permission. For the owner case, a user name containing a quote should come out with the quote doubled. `select()` and `selectAll()` should append the sanitized requisition literal and the trailing space. Running the same checks against `PanelEditaReqPry` confirms its strings are unchanged too. After that, a full build shows no caller still relies on the getter.